The example host, a command-driven harness that runs the app under Robolectric, lets scripts browse the media library, play entries and read the session's title and artist. It has no way to exercise the media notification. A script cannot tap one of the notification's custom buttons, and it cannot see which actions the notification currently offers. Two new host commands are wanted: "press NAME" to tap a custom button by name, and "notification" to print the notification's actions. This lets button behaviour be tested end to end the same way browsing already is.

The host reads commands word by word and dispatches them in a `when`. It already handles "widgets" and "session". "session" reads `AudioEngine.getMediaSession()?.player?.mediaMetadata`. Anything unrecognised falls through to `call(...)` against a module method. There is a `browser()` MediaBrowser used by the browse commands. Nothing yet covers the notification's custom buttons, so they cannot be driven or checked from a script.

For "press", I want to go through the same path a real tap takes: a custom session command sent to the session. So I send a `SessionCommand` named `LibraryCallback.NOTIFICATION_BUTTON`, with a Bundle carrying the button name under the key "button", using `browser().sendCustomCommand`. Faking a click on a PendingIntent would be the other option. Reusing the library callback's own constant keeps the command name in one place. I still need to confirm that the callback reads the "button" key and accepts that command from a browser controller, not only from the notification controller. If it is not in the available commands for browsers, the press is probably rejected silently. The name comes from `rest`, so an unknown name simply reaches the callback, and the callback decides what to do with it.

For "notification", Robolectric's shadow NotificationManager exposes `allNotifications`. I print each notification's action titles, using `orEmpty()` because `actions` can be null on a notification with none. A script can then press a button and list the notification again to confirm the state changed, for example a toggle's title flipping. That pairing is what a test should pin down. The usage comment at the top needs both commands documented, and the `SessionCommand` and `LibraryCallback` imports have to be added.